The opinion list adapter keeps its current row in a field named objFinanceSet. The rows are expert opinions: each has a question, a title, a guest name, a company and a creator image. They have nothing to do with finance sets, so the name misleads anyone reading the binding or sharing code. It also looks like it was carried over from another adapter. Please give the field a name that matches what the adapter shows. Row binding, image loading and share content must behave exactly as they do now.

The adapter has one private JSONObject field that holds the row being worked on. getView assigns it from this.data at the given position and attaches it as the tag on btnShare and on the avatar image. It then checks creatorImg to build the image URL, and it copies gustName, company and question into the three text views. When the share button is tapped, the click handler walks up the view parents until it reaches the ImageButtonEx. It reads that button's tag back into the same field and calls initShareController. That method pulls question and title from the field to fill both the WeiXin content and the circle share content.

The only problem is the name. objFinanceSet says this is a finance-set record, but every key read from it belongs to an opinion entry. The doc comment above the field already describes it as the row most recently bound, or the row whose share button was tapped. The name contradicts that comment and the class's purpose. I want a reader of initShareController to see straight away that the question and title come from an opinion row. objOpinion does that and matches the naming of txtOpinion and the adapter itself.

The code suggests a bigger restructuring. getView already copies the field into a final local called row for the image callback. initShareController could take the row as a parameter rather than reading shared state. I'm deliberately not doing that here. It would change when and how the field is read, and the click path currently depends on the tag being written into the field before initShareController runs. That deserves its own change and its own review. Keeping this to a rename means behaviour is unchanged by construction, and anyone comparing the before and after only has to confirm that every use moved together.

Every use of the field has to switch at once: the declaration, the assignment in the click handler, every read in initShareController, and every read and write in getView. That includes the creatorImg checks, the two setTag calls, the final row capture and the three setText calls. Missing one would not compile, so the compiler checks coverage. The field is private, so nothing outside the class can refer to it. I'd still search the project for the old name in case something reaches it in a less direct way, such as reflection. I also need to confirm that nothing else in the class is already called objOpinion, so the new name does not shadow or clash with anything.

The class name itself, OpinpionAdapter, has an odd spelling. Renaming it would touch other files that create the adapter, so it is outside this change. The same goes for the gustName key, which must match what the server sends. The JSON keys, the URL building with the inserted slash, and the nophoto fallback all stay exactly as they are.

A test should pin down that behaviour is identical. Binding a row with creatorImg, gustName, company and question should fill the name, company and opinion text views with those values. The row should be set as the tag on both the share button and the avatar. Tapping share on a given row should build WeiXin and circle content whose text and title come from that row's question and title, not from whichever row was bound last. A row with an empty or missing creatorImg should still show the nophoto image.